Several places read the current process's name from /proc/<pid>/cmdline and write it into a /sdcard/pid_N.txt marker file when that file exists. Domain32Parent does this in six places. The text written carries stray NUL characters, because cmdline separates and ends its arguments with NULs and the whole buffer comes back as one line. Readers of these marker files get a garbled name instead of the plain process name. The reader is also left open for the rest of the block. Each marker should hold only the process name, the part before the first NUL, and the cmdline file should be released promptly.

Each of the six blocks in Domain32Parent opens /proc/ + android.os.Process.myPid() + /cmdline in a BufferedReader and calls readLine once. It then checks whether its marker file exists, for example /sdcard/pid_7897.txt or /sdcard/pid_5391.txt, and writes the string it read. cmdline normally has no newline, so readLine returns the whole buffer. That buffer is the argv elements, each followed by a NUL, so the written text ends in at least one NUL and may include later arguments. The process name is the first element, which means everything from the first NUL onward has to go.

I want to cut the string at the first '\0' with indexOf and substring. Replacing NULs with spaces would keep argument text the marker does not need. trim would remove only leading and trailing NULs, not those between arguments. split is more machinery than a single cut requires. If no NUL is present, for instance when a process has rewritten its argv, the string stays as it is. A leading NUL gives an empty name, which is still better than garbage. readLine can return null for an empty cmdline, so the cut is guarded by a null check to avoid a NullPointerException. I am not changing how a null value flows into the write.

I also close cmdlineReader right after the read, so the descriptor is not held while the marker is written. cmdlineReader is assigned, not declared, at these spots, so there is probably a close later in the method as well. That needs a look, although BufferedReader tolerates a second close. If readLine throws, the early close is skipped and the existing exception handling takes over, as it does now. The same pattern appears in Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp and Staging209Configuration. They all get the identical cut and close so every marker file comes out the same way. Some of those classes append a suffix afterwards, and the cut has to happen before that suffix is added.

A test should feed a cmdline of "com.example.app" followed by a NUL and further arguments, and assert that the marker receives exactly "com.example.app". It should also check that input without a NUL passes through unchanged and that an empty cmdline does not throw at the cut. Where a suffix is appended, the test should confirm the suffix follows the trimmed name.